Every report to the push backend (device registration, message delivery, click and dismissal) goes to one fixed address written into the code. Nothing can redirect it, so tests cannot aim the reports at a local port, and a deployment cannot use another server without a rebuild. The registration URL also ends up with a double slash before "api/device". The backend base address should come from a stored "server_url" setting, falling back to the current address when unset, and every endpoint should be built the same way. PushHelper must also compile against the renamed preference and message fields.

Today `PushHelper` has the literal "https://notify.example/" in four places: `sendDeviceInfo`, and the dismiss, click and delivery reporters. Each one appends an endpoint path and hands the result to `postJson`. If the post fails, it records the message through `PushDatabase.addAlarm`. The three message endpoints append "api/..." to a base that already ends in a slash. The device endpoint appends "/api/device", so its URL carries a double slash. I want all four to read the base the same way and to join it to the path the same way.

The reason for the change is testability, and deployment follows from it. The new test helper points the backend at a port on 127.0.0.1 that it has just closed, so every `postJson` fails fast and the fallback path runs. That only works if the address is read at call time from storage the test can write. So each reporter will call `PushPrefs.getInstance(context).getString("server_url", "https://notify.example/")`. `PushPrefs` probably already exposes `getString`, and I still need to confirm it does. With no setting stored, the behaviour matches today's, because the default is the old literal. I am not making this a build-time constant or a static field on `PushHelper`. A constant cannot change between tests. A static field would be one more piece of global state to reset, on top of the `PushPrefs.instance = null` the helper already does. The preference is reread on each call, so a test that calls `setServer` midway is honoured.

The join convention matters. Every path becomes "api/...", with no leading slash, and the stored base is expected to end in "/". Both the default and the address the helper writes do. A stored base without a trailing slash would produce "hostapi/device", and this code does not fix that up. I am keeping the rule simple, and the one writer is consistent with it. If other callers begin writing this setting, normalising the slash would be worth adding, but not in this change.

The other part is mechanical but required. `PushPrefs` now exposes its `SharedPreferences` as `prefs`, not `preferences`. The tests already read `prefs` directly. The registration throttle, the registration timestamp write and the device-id fallback all have to use the new name. `PushMessage` in `app.model` now has `model`, `sdkVersion`, `deviceInfo`, `networkType`, `simOperator` and `deviceId`. So `sendDeviceInfo` and `buildMessageJson` map them onto the unchanged JSON keys "DeviceName", "AndroidVersion", "Display", "Connection", "Operator" and "RegisterId". The wire format stays the same; only the Java names move. I still need to look at whatever fills in `PushMessage` elsewhere and check it uses the same names.

Synchronisation stays as it is. The reads and writes of "registration" stay inside `synchronized` blocks on the `PushPrefs` instance. The new `server_url` lookups are plain reads and do not take that lock. That seems fine for a value that only a test or setup step writes.

Tests should pin several things down. With the server pointed at a closed port, a click, delivery or dismissal report should fail and leave an alarm row for that message id. A package-replaced broadcast for our own package should store a non-zero "registration" time, and one for another package should store nothing. The JSON from `buildMessageJson` should carry "RegisterId" equal to `deviceId`. A check that the device URL has no double slash would also be useful, if `postJson` or its seam allows the URL to be captured.